The camera screen no longer compiles against the newer CameraX view library. The way the preview surface is hooked up to the on-screen preview view is no longer available there. Both the initial camera binding and the switch to the front lens must keep showing a live preview after the upgrade.

Right now, after `provider.bindToLifecycle(...)` returns a `Camera`, the activity calls `binding.previewView.createSurfaceProvider(camera.getCameraInfo())` and passes the result to `preview.setSurfaceProvider`. It does this in two places: the first bind and the lens switch that rebuilds `cameraSelector` with `LENS_FACING_FRONT`. With the upgraded camera-view dependency that factory method is gone. `PreviewView` now hands out its own provider through `getSurfaceProvider()` and no longer needs the camera info. So I switch both call sites to that.

I keep the local `camera` variable in both spots for now. It becomes unused in those lines, and I still need to check whether anything else reads it before removing it. The gradle dependency versions are probably updated elsewhere and should line up. Another option is pinning the old library version, but that just puts off the same migration.

A quick manual or instrumented check should cover three things: the preview shows on launch, it still shows after switching to the front camera, and `takePhoto` still captures. That last one matters because the mirroring flag is set right after the bind.